The DVR and local buttons in the file-resource screen and the DVR file screen open their fragments by passing bare numbers, 11 and 0, to the fragment manager. Nobody reading these click handlers can tell which screen each number opens, and a renumbering elsewhere would quietly break both screens. The calls should name their target screens clearly.

Right now FileResFragment's two click listeners call mainFragmentManager.addFragment(11) for the DVR view and addFragment(0) for the local file view. DVRFileFragment's bt_local listener and its other button do the same. The numbers are probably the indices the fragment factory switches on, but nothing at the call sites says so. If the factory's numbering ever shifts, these calls will open the wrong screen with no compile error.

I'll give the indices names on MainFragmentFactory, DVR_FRAGMENT and FILE_FRAGEMENT, and import the factory into both fragments. The odd spelling of FILE_FRAGEMENT is kept as the constant is named. Putting the constants on the factory means they sit next to whatever maps them to fragments, rather than being redefined in each caller. Behavior must not change, so the constants have to hold exactly 11 and 0, and that needs a check in the factory. A test should confirm that tapping each button still adds the same fragment type as before.